The account test that checks the "登录已失效，请重新登录" tip after a forced logout reads whatever alert dialog was shown most recently. The app also shows other alert dialogs, such as the loading dialog and the announcement, so the test can grab the wrong one and fail at random. It should find the tip by its text. Other test classes also keep their own copies of the same view helpers, and those copies should live in one shared place.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads android.R.id.message out of that dialog and clicks the positive button. The trouble is that "latest" means whichever AlertDialog opened last. The loading dialog is an AlertDialog as well, and the announcement popup probably is too. If one of them opens after the expiry tip, the wait can finish on the wrong dialog, or the message assertion can fail.

I would rather look up the dialog by its content. A helper on Device will go through ShadowDialog.getShownDialogs(), keep only AlertDialogs that are showing, and match the given text against the shadow's title or message. It returns null if nothing matches, so it works directly as a waitUntil condition. That makes the separate equality check on the message redundant: finding the dialog already proves the text. MainScreenTest can use the same helper for the "交易时间" announcement. While I am in Device, I will also move the text, tab, page, rows and row helpers there from ProxyTest and Trading, and update their callers. The account test should still check three things: tapping the positive button leads to LoginActivity, the token ends up empty, and OkGo's common headers are cleared.